The presenter behind the find-password flow is having its members renamed: its sending flag, loading-dialog close method, activity, view, selected country code, verify token, and the methods that open the SMS code view and the captcha view. The SMS callback for that flow still reaches into the presenter by the old names, so it breaks as soon as the presenter changes. The callback should follow the presenter's new names and behave exactly as it does today on every outcome: sent, error, captcha required, and captcha wrong.

Today FindPwdSmsCallback talks to its outer presenter directly through fields and methods. Each of its four handlers starts the same way. It clears mIsSendingSms and calls closeLoadingDialog. On success it shows the send-success toast, stores response.smsToken into mVerifyToken, and then opens the code view with mCountryCode and the phone number from mView. On error it calls refreshCaptchaView only when ErrorMessages.handleErrorCode(errType) returns false, and it shows the error toast either way. onCaptchaRequired refreshes the captcha view. onCaptchaError refreshes it and then toasts the captcha error.

The presenter's members are being renamed in the same sweep that touches the email register callbacks. That leaves this class pointing at names that will no longer exist. The fix is a mechanical rename with these mappings:
- mIsSendingSms becomes phoneChecking
- closeLoadingDialog becomes hideCheckDialog
- mActivity becomes activity
- mView becomes view
- mCountryCode becomes selectedCountry
- mVerifyToken becomes verifyToken
- refreshCaptchaView becomes openCaptchaVerify
- showSmsCodeView becomes sendSmsCaptcha

The last name is unclear, because the method opens the code view after a successful send rather than sending anything. I still bind to it as the presenter defines it and do not guess at a different target. I could route the callback through a narrower interface instead of reaching into presenter state. That would be a larger redesign than a rename calls for, so I keep the direct access the class already uses.

I have to keep the ordering exactly as it is. The token must be assigned before the code view opens, because that view probably submits with it. The flag reset and the dialog close still come first in every handler, so the button works again. The handleErrorCode condition must keep its negation. Other users of the renamed presenter members in files I have not touched still need a look so nothing keeps the old names.

A test should drive each callback method against a presenter double. It should check four things:
- the flag ends false and the dialog is hidden on all four paths;
- on success, verifyToken equals the response's smsToken at the moment the code view is opened, with the selected country and phone number;
- on error, the captcha view opens only when handleErrorCode returns false, while the toast appears in both cases;
- captcha-required and captcha-error both reopen the captcha view, and only captcha-error shows the captcha toast.